The goods detail screen, like the other mall screens, still calls the adapter, ImmersionBar and loading-dialog helpers through short, unclear names and old argument shapes. These need to move to the descriptive APIs the rest of the module now uses, so the screen keeps compiling and stays readable. The page should behave exactly as it does today.

Right now GoodsDetailActivity turns off adapter animation through a field named `d` and fills the adapter with `w(...)`. It sets up the status bar through `m()`, `h(2131100661)` and `f()`, and it passes the activity into `showLoadingDialog`. The adapter should use `animationEnable`, `setList` and `addData`. ImmersionBar should use `statusBarDarkFont(true)`, `statusBarColor` and `init`. The loading and dialog helpers no longer take a context argument. The other mall activities are being moved to these same names, and this screen has to match. The view model's failure callback is now named `failed` instead of `requestError`, so the named argument in `getGoodsDetail` changes with it.

Behaviour must stay the same. The dialog is dismissed on both success and failure, failure still finishes the activity, load-more stays disabled, and the raw color id is unchanged. I will keep that literal as it is rather than swap in an R.color reference, because I can't be sure which color it points to. It is worth checking that `showLoadingDialog(String)` is an extension on the activity that infers the context the same way as before. A quick manual check should confirm that a failed detail load closes the screen and leaves no dialog showing.